Song rows in lists that use the shared song-row click setup respond to taps on the row itself and on the download icon, but their menu button does nothing. Tapping it should open the song menu for that row's song, as users expect.

In AdapterHelper, clickSong wires two taps on a song row. Tapping itemSong goes to SongClickHandler(0), which plays the list's songs starting at the tapped one. Tapping downloadView goes to UiCallbackLambda(3), which downloads the row's song. Nothing is bound to ivMenu, so in every list that relies on clickSong the menu button is dead. I am adding a third handler in the same style, with ivMenu dispatching to UiCallbackLambda(4), and I am updating the KDoc to describe it. I am not creating a separate helper for this, because the menu button belongs to the same set of row taps, and keeping it here means every adapter that calls clickSong picks it up.

The album, artist and offline-local screens set up their own adapters, so their ivMenu taps need to be wired separately with the callback each of them uses. A test should tap a row's ivMenu and check that the popup opens with tvTitle showing that row's song title.